The stats export from the filtered stats screen, in both CSV and plain-text formats, writes only two of the seven stat rows: Strikes and Spares. The other rows on screen are silently dropped. Users who export expect the file to match what they see. Every one of the seven rows should be written, in on-screen order, in both formats.

Both export branches loop i from 0 to 6 over pins, mMade, mAtt and mPercent. Each loop sits behind a guard that only appends when i is 1 or 2. So the CSV branch and the TEXT_FORMAT branch each emit just the Strikes and Spares lines, even though each loop runs over all seven indices. The comment above the CSV guard states this limit outright. Nothing in the loop body needs the guard: the arrays are indexed the same way for every i. I don't know of any reason to leave out the other rows.

The fix is to drop the guard in both branches and keep the line formats as they are. I'll also reword the comment so it says all seven rows are written in screen order. The check that any other format writes nothing stays unchanged. A test should export in each format and assert seven lines in index order, each matching its views' text. It should also confirm that an unknown format still writes no file. I should probably check that all seven entries of pins and the view arrays are set before export, since a missing one would now show up in the output.